Several screens hand raw integers to Android calls: the toast duration as 0, the back-navigation intent flags as 335544320, the share intent flag as 1. Other screens do the same with drawer, gravity, visibility and window flags. A reader has to decode each number or trust a comment next to it. The calls should use the framework's named constants, with no change in behaviour.

In ImageActivity, the download branch builds a Toast with duration 0 and then shows it in a separate statement. onBackPressed adds flags 335544320 to the StoryActivity intent, and a comment says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The share click handler calls setFlags(1), commented as FLAG_GRANT_READ_URI_PERMISSION. The comments are the only thing tying these numbers to their meaning, and nothing keeps a comment and its number in step. I'll use Toast.LENGTH_SHORT, the OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP, and Intent.FLAG_GRANT_READ_URI_PERMISSION. Then the comments are redundant and can go. I'll also collapse the toast into a single chained call. I keep addFlags and setFlags as they are, because setFlags replaces all flags while addFlags ORs into them, and swapping one for the other would change behaviour.

The same clean-up belongs in the sibling screens. VideoActivity has the same toasts and share flag. MainActivity has drawer lock modes, gravities 8388611 and 8388613 (Gravity.START and Gravity.END), and a visibility check against 0 (View.VISIBLE). SplashActivity passes 1024 to window setFlags, which is FLAG_FULLSCREEN. Some of these need Gravity or WindowManager imports. Each constant must equal the literal it replaces, so I'll check every mapping carefully. No new test is needed beyond confirming that the toasts, back navigation and share intents still behave as before.